The report manager's paged message request only accepts the narrow ResultCallback20 type, while the surrounding modules are moving to the general callback interface. Callers holding a general callback cannot pass it. The request should accept that general type and still deliver its result.

Today requestMessagePage takes a ResultCallback20, packs pageIndex into a Bundle and hands the work to the handler. The handler reads pageIndex and pageSize, discarding both values. It then casts message.obj back to ResultCallback20 and, for what == 1001, first checks the callback for null. The parameter type and that cast are coupled. Widening only the parameter would let a general callback in but fail at the cast on the report thread. So I change both to ResultCallback together. I keep the local name resultCallback20 so the rest of the method stays untouched. The null check and the doc promise of an immediate return with a later callback on the report thread should hold as before.

The same widening is under way across the helpers, request classes and activities, so this file has to match their signatures. Lower layers such as GdprManager2 still build ResultCallback20 instances internally. I still need to check how ResultCallback20 relates to ResultCallback, so existing ResultCallback20 callers keep compiling. A test should pass a plain ResultCallback into requestMessagePage and confirm that it is called back without a cast failure. It should also confirm that the null-callback branch on 1001 still exits quietly.